The product-list screen builds its vertical list layout manager by passing in a Context and a "not reversed" flag it has no real use for. Lists across the app should be set up from orientation alone, keeping the same vertical, non-reversed layout and start-at-top behaviour.

Right now, when `products` arrive, the consumer builds a `LinearLayoutManager` with `ideaDetailFragment.requireContext()`, orientation 1 and `false` for reverse layout. It then scrolls to position 0 and attaches it to `productsRecyclerView` with the `ProjectProductAdapter`. The context only feeds the constructor, and passing `false` just restates the default. The same pattern shows up in the compare, colour selection, search results, pillar, collection dialog and Nix device screens, so I am moving them all to the orientation-only form together rather than leaving two construction styles in use.

One subtlety is that `requireContext()` throws when the fragment is not attached. Dropping the call entirely could quietly change behaviour on a detached fragment, so I keep it as a standalone statement before building the manager. The orientation stays at 1 and reverse layout stays off by default. A test should check that the products list ends up vertical, not reversed, scrolled to position 0 and using the product adapter. It should also check that an unattached fragment still fails as before.